The reading job tests cover the home reading tab, category, latest, free-story and level lists, but nothing checks what happens when a guest searches the HSK library. A guest who types a query into the search screen and presses search should be sent to the premium purchase page, not to results. That unpaid search should also stay out of the reading history. Without a test, a change to the search screen could quietly show results to guests or fill their history with searches they never got. A regression test should pin both outcomes down.

The test class already builds the home screen with readingTabShowing, follows a tapped view to the next activity with opened, reads the next started intent with nextStarted, and finds views with a recursive find that matches on displayed text. That covers the list screens, but the search screen is driven through its search bar's input field, and I have no text to match it by. I'll add a second find overload that walks the decor view the same way but matches with Class.isInstance, so I can get the ReviewSearchBar and call its getSearchInput. Matching by type keeps the test independent of ids or labels inside the bar. It returns the first match, which is fine as long as the search screen holds a single search bar.

The test starts from home, where the reading tab shows "Main latest stories". It opens HSKSearchActivity from R.id.search_btn, sets the input to "小猫" and fires onEditorAction with IME_ACTION_SEARCH, much as the keyboard's search key would. I need the HSKSearchActivity import next to the other activity imports. Everything else can be written fully qualified.

The test pins three things. First, something is started at all: assertNotNull on the intent comes before any getComponent call, so a missing start fails with a clear message and not a null pointer. Second, the started component is PremiumPurchaseActivity2New. Third, new UserRepository().getLogs("hsk_reading", 10) comes back empty, so the search was not written to history. I haven't yet confirmed that the search screen already behaves this way for a guest. That needs a look when I run it. If it fails, the fix belongs in the screen, not in the test.